In the click handler for note-book list items, the local variable holding the cast `NoteBkFragment.ItemClickCallback` is named `fragment`. This makes every access read `fragment.fragment...`, which is confusing. It should be named for what it is, the callback, so the code is easier to follow. Behaviour must not change.

Today `onClick` casts `listener` to `NoteBkFragment.ItemClickCallback` and stores it in a local called `fragment`. It then reaches the real fragment through `fragment.fragment`. That object supplies the selection-mode check on `eventAdapter`, the context for the `EvDetActivity` intent, the event at the clicked position and the `startActivity` call. The doubled name hides the fact that the outer object is a callback wrapping the fragment. I'll rename the local to `callback`, so each access reads `callback.fragment`. I'll leave the cast alone and keep its ClassCastException comment, because this is purely a readability change.

The long-click listener uses the same `fragment.fragment` pattern, so I'll rename its local the same way to keep the two listeners consistent. Nothing outside these method bodies depends on the local's name. Existing click tests should pass unchanged: the early return in selection mode, the intent target and the "edit.event" and "event.data" extras all stay as they are.